The redeem reward screen can crash when Android saves its state, for example on rotation or when the app goes to the background, if it was opened without a reward type or position. Even when it does not crash, a missing type or position comes back as 0 after restore instead of staying unset. Saving and restoring should keep these values exactly as they were, including "not set".

When the screen starts from intent extras, the ternaries set rewardtype and pos to null if the extra is missing. They can only hold null because they are boxed Integer fields. In onSaveInstanceState they go through putInt, which unboxes them, so a null value throws a NullPointerException while state is being saved. On the restore side, getInt turns a missing key into 0, and 0 is a legitimate position, so it gives the wrong answer rather than failing. The code therefore treats "not set" in two different ways depending on whether the values came from extras or from saved state.

I'll store both values with putSerializable and read them back with getSerializable, casting to Integer. Integer is Serializable, a null round-trips as null, and a missing key also reads as null, so restored state matches the extras path. Checking each value for null and skipping the put would also avoid the crash, but the read would still need a containsKey check to avoid the 0 default. The boxed route handles both sides the same way. rewardId and rewardTitle are Strings and already keep null. A test should recreate the activity with and without the type and position extras. It should check that saving does not throw, that null values stay null, and that set values, including position 0, come back unchanged.